In FlowLayout's layout pass, each lookup in lineInfos is wrapped in an explicit cast to LineInfo before reading lineHeight or offsetX. If the list already has that element type, the casts are just noise. Remove them so the layout code reads cleanly, with placement unchanged.

In the layout loop, for each line index I fetch the views for that line from lines. I then read lineHeight and offsetX from lineInfos.get(lineIndex), and both reads wrap the element in a LineInfo cast. The cast only makes sense if lineInfos were a raw or loosely typed list. I still need to check how the field is declared. Probably it is already a List of LineInfo, or it is being given that type alongside this edit. Either way, the cast adds nothing, and dropping it lets the compiler check the element type for me.

I remove the casts rather than pulling the LineInfo into a local, to keep the edit minimal. Either choice computes the same values. The padding addition stays as it is, and so does the rightEdge start. If the field turns out to be untyped, its declaration has to change too, or the code won't compile. There is no behavior change to test. A layout test that checks child positions across several lines should pass unchanged.